The JSON helper's write method is called `w`, a name that says nothing about what it does. The other helpers on the same utility sit behind similarly opaque names. The request-parameter builders, `WalletPayParams.toJsonObject` among them, should call the helper by a name that plainly means "put a key/value into this JSONObject". That way the payload-building code reads clearly and can be maintained.

Today `toJsonObject` builds a fresh JSONObject and writes four fields into it through `JsonUtils.w`: `merchantWalletAmount`, `epayAmount`, `walletType` and `useInspectBalance`. Each call passes the same key strings and values. The behaviour is fine; the problem is that `w` is an unclear name. The helper is being renamed to `put` across the project, and elsewhere it is sometimes imported as `c_2` or from other `util` packages. Those imports now point at `com.netease.epay.sdk.base.util.JsonUtils`, and other opaque names on it become `getEncodeFactor` and `showFragment`.

In this class I only switch each call to `JsonUtils.put` and keep the keys, the values and their order exactly as they are. I don't call JSONObject.put directly, because the helper presumably absorbs the checked JSONException. Every remaining caller of `w` has to move at the same time so the build still compiles. A test should check that the produced JSONObject holds the same four keys with the same values as before.